On the login screen, the login button, the "find password" link, and the register entries (the title-bar action and "注册") are meant to ignore rapid double taps. Today a quick second tap repeats the action anyway, which can fire duplicate login requests or open the next screen twice. A repeat tap within a short window should do nothing.

In onViewClicked, each guarded case in LoginActivity branches on ClickUtil.isFastClick(), but both branches run the same code. The guard filters nothing: login() runs on every tap, and so do the intents to GetBackPasswordNotLoginActivity and RegisterActivity. The fix is to act only when isFastClick() returns false and to drop the duplicate branch. I'm reading a true result as "this tap came too soon after the last one." That fits the reading the sibling screens are moving to. I'll still check ClickUtil itself to confirm the meaning and the length of the window before I rely on it.

The register case serves both title_right_tv and tv_register, so a single guard covers both. The back case stays unguarded. The same mirrored-branch pattern appears in the password-recovery and change-phone screens, and those get the same correction. A test should tap login twice in quick succession and check that only one login() call happens. It should also check that a tap after the window has passed triggers the action again.